The attachment helper no longer fits the shared list and preference utilities. Other screens now build their sections as item lists with items made for fragment options, and they look up module object IDs through a shorter lookup on the module-detail preference manager. The helper still uses the old group type, the old text-item factory call and the old ID lookup. As a result it is out of step with its callers and probably no longer compiles. It should use the same APIs while keeping the same attachments entry and the same module mapping.

Today addAttachmentGroupByModule checks that the "Attachment" feature is supported. If it is, it builds a generic GroupListItemCollection.Group and fills a Bundle with module, entry and isdraft. The isdraft value is passed as the string form of the Boolean, so a null isDraft throws. It then adds one text item that opens AttachmentListFragment. GetModuleByDocType fetches the object IDs for SalesOrder, SalesQuotation, Delivery and Draft through getObjectIdByModuleName, then compares the given docTypeId against each one.

The surrounding code is moving to GroupListItemCollection.ItemList, with add in place of addItem, as the activity edit fragments show. The preference manager now exposes getObjectId. So I switch the group to an ItemList and build the entry with createTextItemForFragmentOptions, passing the same title, fragment class, arguments and flag. I pass the list to items.addGroup as before. I also change the four ID lookups to getObjectId. I am not changing behaviour: the arguments, the feature check, the null-isDraft throw and the comparisons all stay as they are. docTypeId.equals still throws if docTypeId is null, and I leave that alone.

I still need to confirm that items.addGroup accepts an ItemList. I also need to confirm that getObjectId takes the same module-name key as the old method, and that other callers of the old names are updated. A test should check three things. The attachments entry appears only when the feature is supported. The bundle carries module, entry and "true" or "false". Each of the four doc type IDs maps to its module name, and an unknown ID gives null.